The text-validation helpers in this shared utility file hand back an untyped `Observable<Any>`. The view models that validate complaints, reviews and cart addresses cannot use them directly, so each reaches for its own helper from elsewhere. I want one pair of empty/failed helpers typed as `Observable<ValidationResult<TextInputValidation>>` that all of those view models can share.

The file also pulls in Glide, RecyclerView, Eclipse JDT, Timber and the registration activity for a few one-off helpers. Those dependencies don't belong in a plain text utility. Some calls here also use unclear member names, such as `q`, `t` and the `OpenOp` constructor, where the library's public API should be used.

Today `emptyValidationObservable` returns `Observable.just(ValidationResult.Empty<Any>())` and `failedValidationObservable` returns `Observable.just(ValidationResult.Failed<Any>(validation))`, both typed as `Observable<Any>`. The booking complaint, create-review and cart venue view models all declare validation streams of `Observable<ValidationResult<TextInputValidation>>`, so an `Any` observable doesn't fit there without a cast. That is probably why those view models each import their own variant (`TextHelpers`, `ValidationObservables`, `validation.rx.observable.helpers`). I'll give both functions the concrete return type and let the compiler infer the type arguments of `Empty()` and `Failed(validation)` from it. The values emitted don't change; only the static type does. Then the view models can call these two top-level functions and drop their separate imports.

An alternative would be keeping `Observable<Any>` and casting at each call site. The create-review view model already casts the result of its `switchMap`, but that hides mismatches rather than fixing them. Typing the helpers once is the cleaner route.

The rest of the file is mostly thin string-builder helpers, but several functions drag in unrelated dependencies. `requestManagerFor` only wraps `Glide.with(view.context)` and ignores its name argument. It moves into a `GlideHelpers` object under a glide view package, with the same behaviour and doc comment. `logErrorFromResource` takes a `RegistrationActivity` and calls `Timber.tag(...).c(e)`. It becomes an `Activity` extension in the common UI extensions, logging with `Timber.tag(getString(tagRes)).e(error)`, so any activity can use it.

`putOptionAndGet` (JDT `CompilerOptions`), `setShiftedPosition` (JDT `SimpleName`), `appendRecyclerState` (`RecyclerView.B()`) and `appendSumAndVisit` (`DefaultBytecodeVisitor.g3()`) go away entirely, along with their imports. Before deleting them I still need to search the project for callers. I'm not sure anything uses them, and any caller would need to be moved or inlined.

Two remaining helpers call members whose names are unclear. `mergeTypes` uses `builder.q(type1)` and `builder.t()` on a `ProtoBuf.Type` builder. I'll switch to `mergeFrom(type1)` and `build()`, which say what the comment already describes: start from `type`'s fields, merge in `type1`, build a new message. Because the builder is created with `newBuilder(type)`, `type` itself stays untouched. `addOpenOp` constructs `OpenOp(c)` directly; I'll use the `OpenOp.make(c)` factory instead. Both of these are behaviour-preserving assuming those members map as their names suggest, which I should confirm when it compiles.

For tests, I want the following pinned down:
- `emptyValidationObservable()` emits exactly one `ValidationResult.Empty` and completes.
- `failedValidationObservable(TextInputValidation.INVALID_LENGTH)` emits one `Failed` carrying that same validation.
- Both assign to a `Observable<ValidationResult<TextInputValidation>>` without a cast.
- `mergeTypes` returns a message combining both inputs and leaves the first argument unmodified.
- `addOpenOp` appends exactly one element to the list.

The view model tests for complaint length, review text and rating, and address name, detail and area should keep giving the same empty, invalid and valid outcomes after they switch helpers.